On the gift exchange order form, changing the quantity with the minus and plus buttons should not disturb the delivery address. A picked address must stay exactly as chosen. When the user has no saved addresses, the field must stay blank and the form must not crash. Submitting without an address must show "请选择收货地址" and keep the form open, so no exchange goes out without a destination.

In DingDanTianXieActivity the user picks an address through a result from the picker screen, and tv_tx_addr shows it. The quantity buttons btn_sub and btn_add probably go through a path that resets the address field or reloads the default address from the saved list, so the picked address is lost. With an empty address list that path probably fails outright or reads a first entry that does not exist. I want quantity changes to touch only the count and price and leave the address state alone. When no address was ever set, the form should report that at submit time instead of sending an empty destination. That check belongs at tv_tx_ok, before any request is made.

The existing picker test should gain a minus-then-plus step after the address comes back and assert that "建国路88号" is still shown. A new test should clear the personal addresses table, open gift 3 ("咖啡兑换券"), and press plus. It should then check that the address field is still "" and that pressing ok gives the "请选择收货地址" toast while the form stays open. The neighbouring address-list paging and address-edit fixes are separate work with their own tests.